The phone episode and series cards (item_episode, item_series) bind to Episode2 under names the class does not have, such as a menu icon, a poster URL, position and subtitle text and download progress. The phone layouts should bind and show the same data the tablet cards already show.

Episode2 already exposes what the cards need: getDownloadIconRes, isDownloadPending, poster, isStarted, hasProgress, getTimeText, getDisplayTitle and progress. The tablet cards read these members. The phone layouts ask for different names: getMenuIcon and getActionIcon, isDownloading and isDownloadAvailable, getPosterUrl, the position, subtitle and progress visibility checks, getPositionText, getSubtitle, getSubjectName, getTitle and getDownloadProgress. Because of this mismatch the phone binding cannot resolve them. I could rename the existing members. That would break the tablet cards and every other caller, so I add thin delegating methods instead. Each returns exactly what its counterpart returns, and several names share one source. getDownloadProgress passes progress through as a nullable Float.

Other classes need the same treatment: EpisodeActions needs onItemClick, onDownloadClick and onActionClick for item_series. I still need to check that every name the phone layouts reference is now covered. A test should confirm that each new name returns the same value as its counterpart, including null poster and progress.